TextToSpeechController builds its serial executor and its event bus's empty default set from opaque, unclear types (bbip, bapr.b). These should be expressed with the standard Guava equivalents, so readers can tell what they are and the code matches the other classes being updated the same way.

In the constructor, executor wraps the scheduler in bbip, and eventBus is created as EventBus2 with bapr.b. The same wrapper shows up in EventTrackerService, AbrFormatSelector, StreamingTaskProvider and GuardedListeningExecutor, and bapr.b is treated elsewhere as an empty ImmutableSet. That includes the OfflineImageLoader comment calling it "the empty default" and AdCenterWebViewClient returning it as its ImmutableSet. So bbip is probably a sequential executor wrapper, and I replace it with MoreExecutors.newSequentialExecutor(scheduler), which keeps tasks in submission order. I replace bapr.b with ImmutableSet.of() and add the two Guava imports.

I'm not writing a local helper, because Guava already provides both of these and keeping the private names would leave the code just as hard to read. I still need to check that the executor field's declared type accepts a plain Executor and that EventBus2's constructor takes a Set. A test should confirm that tasks posted to the executor run one at a time and in order, and that the event bus starts with no subscribers.